On the available-routes screen, each route card shows a small map, and those maps are wrong. The stop markers on a card come from every route in the list, not from that card's route alone. The camera bounds and the source and destination markers read the holder's current route when the map callback fires, so a card can show another route's data. Each card's map should show only its own route. Separately, the bus line text should not show a literal "null" when there is no stop-count text.

Inside bindItems the holder calls getMapAsync, and all the drawing happens in the callback. The comments already note that the callback runs after bindItems has returned. The callback reads dynamicAvailableRouteModel directly. That gives the totalCoordinates used for the LatLngBounds builder, the last leg's last coordinate for the bounds and the destination marker, and journeyModeData[0].coordinates[0] for the source marker. Because the property is read when the callback fires, a holder that RecyclerView has rebound in the meantime draws the newer item, or a mix of items. The stop-marker loop is plainly wrong on its own: it walks dynamicRouteModelList, the whole adapter list, and its comment says so. The first and last collected stops can therefore belong to other routes.

The fix is to take a local val routeModel = dynamicAvailableRouteModel just before getMapAsync, and have the callback use only that value. For the stop markers I want this item's route only. The smallest change is to iterate over listOf(routeModel) and keep the nested loop as it is. Flattening the loop would be tidier, but it would touch more logic that picks the first and last stops. I'll update the comment so it says the stops come from this item's route. I am not changing the isMapMarkerInitialized guard. That guard still means a recycled holder keeps the markers it first added, which is a separate problem I'm not addressing here.

Some edge cases stay as they are. Bounds still need totalCoordinates or a final coordinate to be present. The source marker still throws if the first leg has no coordinate or sourceLocation is null. destinationLocation!! is still only dereferenced when a destination marker is actually added. Taking the snapshot doesn't change any of that; it only fixes which route the map reads.

In the bus-mode text, journeyTime is concatenated with the result of getStopSequence. That function probably returns a nullable String, since I'm adding an elvis to it, and concatenating a null would put "null" into the label. I'll fall back to an empty string. The exact return type of getStopSequence still needs a look. If it is already non-null, the elvis only adds a warning and changes nothing.

For tests, an adapter with two routes whose stop sequences differ should give each card start and end stop markers from its own route only. Rebinding a holder to another item before the map callback fires should leave the bounds and the source and destination markers matching the item that was bound when getMapAsync was called. A bus leg for which getStopSequence returns null should produce text without "null".